The type for the logged-in user's role has a meaningless name, O0OO_2. The chart servlets and the custom-view utilities refer to it everywhere, which makes them hard to read and maintain. It should have a descriptive name, with behaviour unchanged.

Today the abstract Chart servlet gets the session user from I_2.Ò00000(request.getSession()) and stores it as an O0OO_2. It then reads the input date format from that user's host organisation's supplier data, and dtFrom and dtTo must be entered in that format. The name O0OO_2 gives no hint that this is the user's role. I plan to rename the class to UserRole in com.ixravik. A wrapper or alias would leave two names for one type, so a plain rename is cleaner, and it also fits the other cryptic names being replaced nearby, such as QueryBuilder, ConditionSet, QueryUtil and Translator.

In this file only the import and the declared type of currUser change. The lookup call, the null handling and the date-format logic stay the same. Every other user has to move to the new name in the same step: the chart subclasses, the Utils methods such as getRole and hasManagerPermissionView, and probably more files I still need to check. There is no new behaviour to pin down, so a full compile plus the existing chart and permission checks should be enough.